Every Bluetooth call in the application class passes empty strings where the lock's service and characteristic UUIDs belong. The password and battery-voltage requests send empty byte arrays, and the int-to-bytes helper returns nothing. As a result, the app cannot subscribe to notifications, read the battery level, query state, request the password or send queued commands to the bound lock. Other code that relies on the four-byte conversion also breaks. The lock's real service and characteristic identifiers and the real request bytes should be used, so that connecting, reading and writing to the lock work again.

Right now every `bluetoothClient.notify`, `read`, `write` and `writeNoRsp` call builds its UUIDs with `UUID.fromString("")`. An empty string is not a valid UUID, so these calls never reach the lock. The connect callback fails at the notify and read. So do `getDeviceBattery`, `getBatteryV`, the state query, `getPwd`, and the queue drain that sends `enList.getFirst()`. Even where a call could go out, the payloads are wrong. `batteryRequestV` and `requestPwd` are `{}`, and `intToByteArray1` ignores its argument and returns an empty array.

The cause is plain: the identifiers and command bytes were never filled in. The lock speaks over a vendor service, 0000fff0-0000-1000-8000-00805f9b34fb, with characteristic 0000fff1-0000-1000-8000-00805f9b34fb used both to subscribe for notifications and to write commands. Battery level comes from the standard Battery Service, 0000180f-0000-1000-8000-00805f9b34fb, and its Battery Level characteristic, 00002a19-0000-1000-8000-00805f9b34fb. So I put the fff0/fff1 pair on the notify and on every write, including `writeNoRsp` in the send queue. The 180f/2a19 pair goes on both battery reads, the one in the connect callback and the one in `getDeviceBattery`.

For the commands, the password request becomes 0xb0 followed by 0, and the battery-voltage request becomes 0xb1 followed by 0. Two bytes each, matching how the other commands in this class lead with an opcode byte. The state query already has its 16-byte frame and goes through `BleAesUtils.encryptAES`. I am not wrapping the two new requests in encryption. The password request in particular probably has to go out before the app has the value the cipher depends on. Whether the lock really accepts both of these unencrypted still needs a check on hardware.

`intToByteArray1` should return the int as four big-endian bytes: shifts of 24, 16, 8 and 0, each cast to a byte. The AES helper reads the first four entries of this result. With an empty array that would throw, so this fix is needed for the encrypted path too, not just cosmetic. The cast keeps only the low eight bits of each shifted value, which is what I want. Negative inputs just produce their two's-complement bytes, and inputs that fit in fewer bytes get leading zeros.

I considered pulling the UUID strings into named constants, since the same literal pair now repeats at every write site. That would be tidier. But the class currently builds UUIDs inline at each call, and I want this fix to stay narrow. Each call site is easy to compare against the protocol, and a later cleanup can hoist them. Because the strings are repeated, I need to be careful that every write uses fff1 under fff0. A single typo would fail only on that path and be easy to miss.

A test should pin `intToByteArray1(123456)` to 0x00, 0x01, 0xe2, 0x40. That fixes the byte order and length, and it lines up with what the AES tests already expect from the password setup. A simple check that each UUID string parses with `UUID.fromString` would catch format slips. The command arrays for password and voltage are worth asserting byte for byte. The actual BLE traffic can only really be confirmed against a lock, for example by sending frames from the debug screen and watching the notification replies.